When the social insurance recalculation fails partway, the task locks it has taken are never released, so those tasks stay locked and cannot be recalculated until someone clears them. This happens when updatePersonAndCal hits an unexpected exception: the caller gets a SYSTEM_ERROR, but the locks stay. Separately, a service built with extend parameters that supply a different record id initialises its record from the old id, not the one the caller passed. We want a failed run to free its locks and the service to use the record id the caller supplied.

In the constructor of AbsCalService, the fields are set first, then initRecordId runs, then initExtendParams. The constructor's own comment says initExtendParams may replace recordId, and initRecordId reads recordId and apiResult. With the current order, initRecordId works from the recordId passed in, and any replacement made by initExtendParams comes too late to matter. The simple fix is to call initExtendParams first and initRecordId second. Changing initExtendParams so it never touches recordId would break callers that rely on that override. I also need to update the comment so it states the order.

In updatePersonAndCal, checkDataForBase returns needReleaseLockTaskIds. The later steps add the ids of tasks they drop, and pushData releases all of them at the end. The set is a local variable inside the try block. When any step throws, the catch logs the error and returns a SYSTEM_ERROR failure, and nothing releases the locks collected so far. I will declare the set before the try, starting as null, assign it from checkDataForBase, and call releaseLock on it in the catch before returning the failure.

I am not putting the release in a finally block. On the success path pushData already releases the locks, and a finally would release them a second time. Releasing in the catch only covers the failure path. There are two edge cases. If the exception comes from clearCache or from inside checkDataForBase, the set is still null, so I need to check that releaseLock tolerates null or an empty set. If pushData throws after it has already released, the catch releases again, and I should confirm a repeated release does no harm. The release only covers ids gathered so far. Locked tasks that never made it into the set are outside this fix. The related check thread probably needs the same treatment, releasing its batch's locks before rethrowing.

A test should check three things. First, a service built with extend parameters that replace recordId ends up initialised from the replacement. Second, when a step after checkDataForBase throws, releaseLock receives the gathered ids and the result is still SYSTEM_ERROR. Third, a throw before checkDataForBase returns does not cause a second failure while releasing.